The activity exposes its analytics tracker through an accessor and field named as if it were a preference store. Even the field's own comment warns about this. Fragments calling it for tracking look like they touch preferences. The name should reflect what the object actually is.

QueryActivity keeps an AnalyticsTracker in a field called preferenceStore and hands it out through getPreferenceStore(). The field's comment admits the mismatch ("Despite the name..."). ResultFragment calls that getter in two places: the share-target listener calls trackSharedResult, and onStart calls trackQueryResultView. QueryFragment also calls it, for trackQueryWithGeo/trackQueryWithoutGeo and trackQueryView. Anyone reading the fragments would think they write preferences. That is especially confusing in QueryFragment, where a real GEO_PREFERENCE is saved too.

I'll rename the field to analyticsTracker and the getter to getAnalyticsTracker. That is better than only improving the comment, because the misleading name shows up at every call site. I'll update every caller in the same step: both ResultFragment calls, QueryFragment's calls and its comment, and startTracking/stopTracking in the activity. Other callers of getPreferenceStore probably exist elsewhere and don't need a search, since the compiler will flag any I miss. Behavior doesn't change. The tracker still stays null until onCreate runs, so there is nothing new to test beyond a build.